Several test classes each carry their own copy of the same small helpers. One lays a list out on a fixed-size screen. One fetches a laid-out row and fails clearly when it is missing. One reads the text of a list's empty view. The copies differ only in signature, so a fix to one can miss the others. I want one shared version that every test, in any package, can call. The tests should keep behaving exactly as they do now.

Right now StatisticTest has a private emptyText(Activity) that looks up R.id.recycler_view, measures it at 720 by 2400 with EXACTLY specs, lays it out and reads R.id.tv_empty, returning "" when there is none. SignInTest has a private layout(View) and an emptyText(View) built on it. MineSteps and MessageSteps each have a holder(list, position) that does the same measure and layout, calls findViewHolderForAdapterPosition and asserts non-null with "row " plus the position. FeedBackTest and RemindTest reach those holders through MineSteps or MessageSteps. TestServer is already the helper class the tests share (awaitMain, tapRow), so that is where these belong. MessageSteps lives in the view.message subpackage, so the helpers must be public static.

I'll add layout(View), holder(RecyclerView, int) built on layout, and emptyText(View), plus the View, TextView and assertNotNull imports. emptyText takes a View rather than an Activity so both existing callers fit. StatisticTest will pass a.findViewById(R.id.recycler_view) itself, and the "" fallback stays. Then I delete the private copies and repoint every caller. MineSteps.tapRow keeps working in adapter positions and only delegates to TestServer.holder. It stays distinct from TestServer.tapRow, which adds the header count. The now-unused assertNotNull import in MineSteps and the RecyclerView import in MessageSteps go too. Nothing new needs pinning. The existing sign-in, statistic, feedback and remind tests exercise every helper and should pass unchanged.